Following a gate link from several stacked pages sometimes never reaches the gate: a fragment queued during a transition can be dropped silently. Also, when switching gates, the leaving page turns the wrong way instead of turning with the entering page as one cube.

When a transition ends, the manager calls go(_pendingFragment) and only then sets _pendingFragment to null. The comment says this is deliberate, to clear a fragment that go() parks during the call. But if go() starts another transition and parks a fragment again, which probably happens when popping several stacked pages, that null wipes out the real next step. I will copy the field into a local, clear the field, and then call go() with the local. A fragment parked by that call then survives and is shown when the next transition ends. A test should follow a gate link from three stacked pages and check that the gate is shown, the URL is loaded, and the back stack is empty.

The exit animation is requested with (currentFragment, newTransactionalFragment). The add path probably passes the entering fragment first, so the leaving face gets the mirrored rotation. I will swap the two arguments so both sides use the same order. A test should tap another gate and check that the home view ends at rotationY -90 while the office comes in from 90 to 0.